The logic that picks the initial distance from zero position to first mark is hard to follow: one combined condition with a nested null check hides the actual precedence. It should read plainly as "a unit's own value wins, otherwise calculate unless gate presetting is disabled", with results unchanged.

Today the code in SensorParameterSetBuilder enters its first branch when gate presetting is DISABLED or when distanceZeroToFirstMarkMm is non-null. Inside, it checks for null again before copying the value, so a disabled setting with no value leaves initialDistanceZeroPositionToFirstMarkMm at 0D. The else branch calculates from the sensor configuration. The comment groups both conditions together and hides that the unit's value always takes precedence. I want to make that precedence explicit. The first branch should depend only on the non-null value. The calculation branch should be guarded by the setting not being DISABLED. The case where neither applies falls through to the 0D default. I am not adding a separate empty "disabled" branch, because the default already covers it.

If I walk the four combinations of value present or absent and setting disabled or enabled, each gives the same outcome as before. So this is a readability change only, and the comment gets rewritten to state the precedence. A test should pin all four cases. Present and disabled uses the value. Present and enabled uses the value. Absent and disabled gives 0. Absent and enabled runs the calculation. The other touched files still need a look to confirm they don't depend on anything here.